The CMS signature verifier (AssinaturaCMS) no longer builds against the reworked XML signature API. The document context and signature classes now live in the BRySignerXML_Basico package as SignatureDocument and XAdESSignature, and their members have English names. This verifier still uses the old Portuguese member names for the signature format, the detached content, the reference node, the signature list and releasing resources. Verifying detached signatures must keep working as before: with content the caller supplies, or with content downloaded from the signature's reference. The status must still report download failures.

Right now the verifier already takes a SignatureDocument in downloadRemoteDocument and stores the signatures in a List<XAdESSignature>. But it reads and writes that object through the old names: formatoAssinatura, conteudoDestacado, liberarRecursos(), getNoReferencia() and assinaturas. The class it now points at exposes format, outputStream, closeStreams(), findExternalReference() and signatures, so each of these accesses has to move to the new name. Other modules have moved their imports from BRySignerXML_Avancado to BRySignerXML_Basico too, and XMLUtil already builds a SignatureDocument from a FileHandlerOutputStream, an XPath and a DocumentBuilder. This file is probably one of the last callers that still uses the old members.

I want a pure rename with no change in behaviour. I could add adapter methods on SignatureDocument that keep the old Portuguese names. That would spread two vocabularies across the codebase and undo the point of the move, so I update the caller instead. The logic stays as it is. In the first verification path, the detached check compares format against FormatoAssinatura.DETACHED. In the second path, caller-supplied documentoOriginal takes precedence, and otherwise the content is downloaded into outputStream. In both paths an ExcecaoXML from the download is caught and its key is rewritten from "excecao.signer.xades"/"excecao.signer.xml" to "erro.estrutura.assinatura". buildStatusVerificacao runs, and only after that are the streams closed, before the saved error is attached to the first signature status.

The order of these steps matters. The streams must not close before buildStatusVerificacao has consumed the detached content, and the error annotation still reads status.getStatusAssinaturas().get(0) after the close. I keep that order as it is. I also need to check that outputStream has the same type that downloadRemoteDocument returns, which is FileHandlerOutputStream. I also need to check that findExternalReference() returns the same Node, or null, as the old reference getter did, because the download path treats a null reference node as the case with no remote URI. Any other verifiers or signers still using the old member names need the same update, and the compiler will point them out.

Tests should cover three cases. First, a detached CMS/XAdES verification where the caller passes the original document: the status should match the status produced before this refactor. Second, a detached signature whose reference cannot be downloaded: the first signature status should carry the rewritten "erro.estrutura.assinatura" key, plus the cause when there is one. Third, a non-detached signature, which should never try the download. A check that the streams are released after verification would catch any regression in closeStreams.